Several static fields and collections are declared with raw types: GameFragment.instanceRef is a bare WeakReference, and the queue, achievement and stats fields are probably raw too. The app code and every test then has to cast before using them, to WebView, WeakReference, HashMap or LinkedHashMap. We want these fields declared with their real element types so callers can use them directly, without casts or the imports those casts need.

At the moment GameFragment.instanceRef is a raw WeakReference. Each caller has to write (WebView) GameFragment.instanceRef.get(). That includes AppHost, AppLauncher and the game, purchase, rewards and start tests. The same pattern appears in this test class: it casts AchievementStore's and StatsManager's activityRef to WeakReference<?> before calling get(). Other tests cast progressMap to HashMap and pendingEvents to LinkedHashMap. GameFragment itself casts mq.pending to ArrayDeque before clear(). Those casts suggest the fields are declared raw or as Object. The fix is to give each field a proper generic type at its declaration, for example WeakReference<WebView> for instanceRef. Adding a typed accessor would leave the raw field in place, so I prefer fixing the declaration.

In this class, gameView() then returns instanceRef.get() directly. The assertSame and assertNull checks call activityRef.get() without a cast, and the WeakReference import goes away. The typing of AchievementStore, StatsManager and MessageQueue still needs a look to confirm which type parameters each field should carry. Behaviour stays the same, so the existing tests already pin it down. They should keep passing and compile without unchecked warnings.